If a `runLater` action reschedules itself by calling `runLater` again with the same key, the new schedule is lost. The finally block stops and unregisters the timer right after the action returns. Rescheduling from inside an action should work, and the timer should be cleaned up only when nothing restarted it.

Right now `runLater` fetches the timer for the key and starts it with a wrapper. That wrapper runs the action and then, in a finally block, always calls `t.stop()` and `removeTimer(key)`. Because `getOrCreateTimer` reuses the timer under that key, a nested `runLater(key, ...)` inside the action restarts that same `t`. The outer finally then runs and stops and removes it anyway, so the restart is wiped out.

I want the wrapper to clean up only if the timer still holds the wrapper itself. To do that it needs a reference to itself. A one-element array holding the lambda works for that. The check is `t.action == self[0]`, so it relies on `Timer.action` holding the current runnable. That field probably needs a look to confirm it is readable here and that `start` replaces it.

Comparing by identity is better than a flag or a counter. Each `runLater` call builds a fresh wrapper, so any restart changes the identity. That covers a restart under the same key from inside the action, even when the action then throws. The check does not look at whether the restarted timer is running, only at its action. So an action that calls `cancel(key)` and then restarts under the key keeps the new timer, provided `cancel` and `getOrCreateTimer` hand back the same `Timer`. That is worth checking.

Tests should pin down three things. An action that reschedules itself fires again. A plain action unregisters its key after it runs. A throwing action without a restart still unregisters its key.